MutablePoint names its horizontal coordinate field x2, while the vertical one is simply y. The odd name is confusing. Readers of ContourTracer, ByteBitmap, BarcodeDetector and other callers have to stop and work out that x2 is just the column. Nothing is a "second x". The field should be called x, matching y and the x/y naming used elsewhere, such as IntPoint's getX. The class's behaviour, its short storage and its public mutability should stay exactly as they are.

MutablePoint keeps two public short fields, x2 and y. The constructor, the static of(int, int) helper that narrows ints to short, toShortPoint, toFloatPoint, copyTo, copy, sameAs and hashCode all read or write x2 as the horizontal coordinate. Nothing about its meaning differs from an ordinary x. The name is simply unclear, and it spreads into every caller. The bitmap accessors compute p.y * width + p.x2, and the detector builds neighbours with p.x2 + x_offsets[i].

I want a pure rename of the field to x, along with the matching constructor and of() parameters. I could add getters and leave the field alone. But the class is documented as a point with public short coordinates that anyone may change, and callers index arrays with the fields directly. Getters would add churn without fixing the name. I keep the types, the narrowing cast in of() and the x ^ y hash untouched, so equality, hashing and wrap-around behave exactly as before.

Because the field is public, every reference has to move in the same step. That includes ContourTracer's start-point check and its neighbour code, the ByteBitmap short-point getters and setters with their bounds-checked variants, and BarcodeDetector's region growing and paintPoints. The ByteBitmap javadoc that names x2 needs the new name too. Other files probably use the field as well, so I will search the whole project. Local variables already named x, such as in isNearForeground, just read pt.x now.

Tests should pin down that copy and copyTo preserve both coordinates, that of(40000, y) still gives -25536, and that equals and hashCode are unchanged.